The delete-task runnable that resets the painting detail preview is tied to the works-list fragment and a project-local null-check helper. The preview reset belongs to the painting detail dialog. The runnable should target that dialog so deleting or restarting a work resets the correct preview.

At present DeleteTaskRunnable holds a PaintingWorksFragment, checks it with Preconditions.checkNotNullParameter under the name "this$0", and calls the static PaintingWorksFragment.resetPreview. The preview state, including the timer, renderer and preview bitmap, now lives on PaintingDetailDialogFragment. DeleteTaskCallback and DownloadClickListener already move to that dialog, and the new PreviewAnimationListener calls its resetPreview. So this runnable has to follow, or it resets the wrong object. I keep the field name dialog and the behaviour of holding the reference until run is called.

The dialog is Kotlin, so resetPreview sits on its companion. From Java I call it through PaintingDetailDialogFragment.Companion, unless it is annotated @JvmStatic, which I still need to confirm. For the null check I switch to kotlin.jvm.internal.Intrinsics, the same helper LocalTaskListFragment now imports, and I drop the local Preconditions helper. Whatever schedules this runnable probably still passes a PaintingWorksFragment and needs updating. A test should check that run() calls resetPreview on the same dialog that was passed to the constructor.